The figurine editor fails quietly or crashes in a few places. When a figurine set cannot be imported or exported, the error is only printed to the console and the user sees nothing. If the zip cannot be copied to the chosen destination, the export looks successful even though no file was written. Typing in the perimeter or default-symbols field with no figurine selected throws a null-pointer exception. Users should get a clear error dialog on failed import or export, and typing with no selection should be harmless.

Right now onImport and onExport catch every exception and only call printStackTrace, so a failure never reaches the user. In onExport, the result of FileUtil.copyFile is ignored. That call probably returns a boolean, since I am about to test it. So a copy that fails at the last step still looks like success. I plan to check that result and throw an Exception naming the target path. That sends the failure into the existing catch block, where I add a JOptionPane error dialog on parentFrame with the exception message. Import gets the same kind of dialog. Reusing the existing catch keeps one reporting path instead of a second, separate message for the copy case.

The key handlers onPerimeterKeyReleased and onDefaultSymbolsKey call getSelectedFigurine() and use the result directly. With nothing selected that is null, and the call fails. I will store the result, return early when it is null, and otherwise call setSizeInches or setSymbolMap as before. Skipping the edit is the right choice here, because there is no figurine to attach the value to.

In the constructor, buildUi() currently runs after filePath is read from the settings. The comment says setFigurineFile compares later paths against that starting path. If building the UI triggers setFigurineFile or otherwise touches filePath, the settings value should not depend on that ordering. Moving buildUi() ahead of the assignment makes sure the settings path is what stays in filePath afterwards. I should still check what buildUi does with filePath.

Tests should cover three things. An export whose copy fails shows an error dialog. A broken import shows an error dialog. Key events with an empty selection do not throw.